The home screen's bottom navigation has items for students, exam attendance and exams, but tapping them opens nothing. Only Home (and Refer a Friend) respond. Each of these tabs should open its own screen, so users can reach student lists, batches and exams from the main navigation.

Today the item-selected listener in MainActivity switches on the item id. It only builds a HomeFragment for navigation_home, and it starts ReferFriendActivity for navigation_refer_friend. The ids navigation_student, navigation_exam_att and navigation_exam have no case. Selecting them probably does nothing, or leaves the current fragment in place. The fix is to add cases that create StudentFragment, BatchFragment and ExamFragment, following the HomeFragment pattern. Exam attendance goes through BatchFragment, which presumably has the user pick a batch first.

Each new case needs its own break. Without one it would fall through into the next case, and a tap on the exam tab could end up starting the refer-friend activity. Beyond the switch, I only need the imports for the three fragments. The fragment classes, their layouts and the faculty-specific behaviour in StudentAdapter are covered elsewhere. Tests should tap each tab on the bottom navigation. Each one should check that the matching fragment's RecyclerView appears with an adapter attached.